The category grid screen no longer builds against the shared app module. It still refers to an older window-size class, an image-request helper, a category colour object, a colour scheme and top-bar fade and scroll helpers that the rest of the app has moved away from. Other screens and the list delegation already use the shared top bar, theme and window-size types. Please bring the grid, its items and its top bar in line with those shared pieces so the screen compiles again. It must keep its current layout, spacing, colours and scroll-driven top-bar fade on every window size.

The grid file picks its horizontal padding, poster height and column count from `categoryGridInfo.windowType`, which it switches over with `AppWindowSizeClass`. The delegation builds `CategoryGridInfo(screenWidthInfo = windowsType)`, so the field the file needs is `screenWidthInfo`, and its cases are probably `CategoryWindowType` values. Both `when` blocks are used as values and have no else branch. Renaming them from `AppWindowSizeClass` to `CategoryWindowType` keeps them exhaustive, as long as Compact, SmallTablet, MediumTablet, LargeTablet and XlargeTablet are still all covered. Poster heights stay as they are: 98dp for Compact and SmallTablet, then 132, 116 and 156dp. The padding dimension resources stay the same too. The column count becomes `screenWidthInfo.type`, and `GridCells.Fixed` still needs that to be at least 1.

The rest of the breakage is imports that no longer resolve. `effects.TopBarFadeHeight`, `effects.fadingBackground` and `scroll.rememberScrollAlpha` are gone. The shared top-bar package offers `ToolbarSubtitleHeight`, `toolbarBackground` and `rememberGridToolbarOffset`, and I'll use those. `rememberGridToolbarOffset` probably takes the spacing as a plain Float, so I pass `categoryGridSpacing(isCompact).value` rather than the `Dp`. The alpha provider stays keyed on the returned state and reads it lazily, so the fade is still recomputed outside composition. `AppColorScheme.current` becomes `LocalApplicationColors.current.backgroundColor` in both `CategoryScreen` and `CategoryTopBar`. The card and text colours come from `ColorPalette.slateBlue` and `ColorPalette.white` instead of `CategoryColors`.

The window-size helpers have shifted. Here `isCompactWidth()` is called on `WindowSizeClassLocal.current.widthSizeClass`, both in the top bar and in `CategoryItems`. The image loader changes from `rememberImageRequest` with six arguments to `rememberImageUrl` with three: url, width and height. I need to check that the three dropped trailing arguments (null, false, false) match whatever defaults `rememberImageUrl` applies, so the posters load the same way. The shared `TopBar` probably takes its tint through a parameter named `color`, not `contentColor`, so the call site uses that name. The 64dp compact and 60dp non-compact heights stay the same.

`CategoryItemCornerRadius` and `categoryGridSpacing` are used in this file but probably no longer defined anywhere reachable. I'd rather define them here, next to their only users, than pull in another module. Both build on `CategoryDimens`: the corner radius is the small gap, and the spacing is the small gap on compact widths and the large gap otherwise. That matches the existing comment saying the top bar uses the same spacing as the grid's horizontal arrangement. I also import the mobile module's `R`, which the dimension lookups may need.

The delegation now calls `CategoryScreen` with parameters named `layoutInfo` and `topBar`. I still need to look at `CategoryScreen`'s signature and make sure those names match, or that they change with it. `TopBar`, `MenuToolBar` and `OwnListActionItem` are moving to `clickWithoutRipple`, and `TopBar` also to `WindowSizeClassLocal`, at the same time. That confirms which shared names are current, but none of that needs edits in this file.

A test should pin down the behaviour that is easy to break silently. It should check the column count for each `CategoryWindowType`, and the poster height for each type, including Compact and SmallTablet sharing 98dp. It should check that column spacing switches between the small and large gap on the compact flag. The top-bar height should be 64dp or 60dp. With a compact window and a scrolled grid, the top bar's background alpha should follow the grid offset and should not be fixed at 1.